The enemy's kind (swift, type 3, type 9 and so on) is kept in a field called facing2 and set through a method called setFacing. The sprite also has a real facing field holding its direction as 1 or -1, so readers keep taking the enemy kind for a direction. Monster already calls its kind a type, which makes the shared base class read inconsistently. The enemy kind should be named and set as a type across Actor, AiSprite and Monster, and every enemy must behave exactly as it does now.

Today Actor declares a short field facing2 and a setFacing method that only assigns it. AiSprite overrides setFacing. Its version stores the value in facing2, sets canCollide, and switches on it to pick animTable, aggroRange and the weapons' shotsLeft. Every later decision in AiSprite reads facing2 as the enemy kind. In the event handler, types 5 and 9 add a melee flag. The plan code forces ANIM_HIT within 44 px for type 9. chooseAttack's melee or ranged step switches on it. The ANIM_STUN branch checks for types 8, 3 and 6. That same branch then assigns this.facing, which really is a direction and is set to 1 or -1 against the target. Having facing and facing2 side by side, with one meaning direction and the other meaning kind, is the whole problem.

Monster already has its own setType(short) that writes facing2 and switches on it during patrol. So the same value goes by two names. I will rename the Actor field to type and the Actor method to setType, so there is one name in all three classes. I am choosing a plain rename over adding a separate type field that mirrors facing2. Two fields holding one value could drift apart, and AiSprite's chooseAttack changes the kind at runtime, turning 3 into 8 when the secondary weapon runs out of shots. Keeping facing2 with a clearer comment would not help either, because the name itself is what misleads.

In AiSprite I will rename the override to setType, make it assign this.type, and switch on the parameter. Each facing2 read becomes type. I will leave this.facing alone, because it is the genuine direction. The header comment, the aggroRange note, the script-table note and the constructor's ordering comment all name setFacing, so they have to follow. The ordering comment still holds as it is: both weapons must exist before setType writes shotsLeft, and animTable must be picked before resetState. The chooseAttack call that switches type 3 to type 8 becomes setType((short)8), and it still resets animIndex right after ANIM_STUN is assigned.

One subtle point is dispatch. Once Actor has setType(short), Monster's existing setType(short) becomes an override where before it was an unrelated method. Any code that calls setType, or used to call setFacing, on an Actor reference holding a Monster will now run Monster's full setup, including sightRange and the weapon state. Before, it would only have set the field. I need to search the project for remaining setFacing and facing2 uses, in subclasses, loaders and save code, and check each one to decide whether the new dispatch is wanted. Any subclass that named its own field or method type or setType could also clash or start overriding by accident, and that needs a look too.

The Monster comment about reset reading facing2 should now say type. Its patrol switch and the type 5 check that drops a button at the plasma cooldown rate read the renamed field, with the same values as before.

A test should build an AiSprite with type 3 and check that type is 3 and that facing is a direction and not 3. It should then drain the secondary weapon's shots and drive chooseAttack to the melee or ranged step, and check that type becomes 8 and animIndex starts again from step 0. A type 9 AiSprite within 44 px should still reach ANIM_HIT. A Monster of type 5 should still keep its patrol behaviour, and Monster.setType should still run its setup when called through an Actor reference.